In SubmitOrderActivity, and in several other activities, the private helpers called from initData are named setupToolbar and setupDrawer. Neither name matches what the helper does: one loads or fills the delivery address, the other shows the gift. Anyone reading initData or the field comments is misled. The helpers need names that describe their real work. Behaviour must not change.

In SubmitOrderActivity, initData reads the address and gift extras from the intent and then calls setupToolbar and setupDrawer. Neither one touches a toolbar or a drawer. setupToolbar fills the address if one was passed in; otherwise it requests the address list, and the default entry is picked in onArrayData. setupDrawer fills the gift name and image, and does nothing when gift is null. The Javadoc on tvPrice and tvTotalPrice refers to setupDrawer as the place where they get filled. The odd names are unclear in origin, but they hide intent in every activity that uses them.

I'll rename them to loadAddress and showGift. I considered merging both into initData. Keeping two small helpers keeps the address branch and the gift branch separate, so a pure rename is the smaller change. The call order stays the same, and so do visibility and bodies. The field comments have to point to showGift, or they will refer to a method that no longer exists. The same rename pattern applies to the other activities, each with a name for what its helper actually does. Some of those are ordering-sensitive, such as creating the adapter before the request, so I'll keep their call order too. There's no behaviour to test. A compile and a quick check that the screens still load is enough.